The helper that rotates a screen during tests only works in the task test package, and only for screens that package opened itself. Document tests rebuild their own rotated activity by hand. Several tests also repeat the same steps to grant location and open the first-comment sheet. The test suite needs one shared way to rotate any screen Robolectric started, so rotation behaviour can be tested consistently across features.

Today `TaskTestSupport.turn` looks through its own `opened` list of ActivityControllers, recreates the one whose `get()` is the screen, and throws an AssertionError otherwise. Other packages cannot use it. `DocumentViewTest` builds a second DocumentListActivity with a landscape configuration change instead of rotating the one it has. I plan to move `turn` into the shared `Taps` class. That class does not have the `opened` list, so it will read the controller Robolectric stores on the activity's shadow, using `ReflectionHelpers.getField(shadowOf(screen), "controller")`. Then it calls `recreate()`, idles the main looper, and returns the new activity. This drops the "not opened by the test" check. The case I need to watch is an activity that has no controller behind it.

In TaskListsTest, the call switches to `Taps.turn`, written out in full, since the local `turn` is going away. The grant-location, tap, idle and find-"comment" steps repeated in the document, indent and checklist tests also become one helper. The existing assertions that the sheet exists and that the rotated list still shows options cover the change.